The host's per-run reset does not clear the support FileProvider's static cache of path strategies. Those cached entries point at the app's folders, which change from run to run, so later runs resolve URIs against stale directories. Each run should start with a fresh cache.

At the start of each run, AppHost already clears some process-wide state that would otherwise leak between runs. The code just above this spot walks through cached entries and resets them. But android.support.v4.content.FileProvider keeps its own static map, sCache, from authority to path strategy. That strategy is built from the app's directories, such as files and cache. Because those directories are new for every run, a strategy cached in an earlier run points at folders that no longer apply. getUriForFile and the reverse lookup then probably fail or hand back wrong paths.

FileProvider has no public way to reset that map, so I reach the private sCache field through reflection and clear it. This sits with the other resets and runs before the logging setup. If the field is renamed, failing loudly with IllegalStateException beats silently keeping stale paths. A test should run twice with different app folders and check that a FileProvider URI resolves under the second run's directory.